The web browser job test for drawing over a page feels its way around the real touch path. It opens the annotation layer by sending a synthetic down event straight to the pen button at (5, 5). It then draws by handing events to the drawing layer itself. Because of this, it never shows that a finger on the actual screen reaches the pen button or draws on the page. That includes strokes that begin near the page's left edge. The test should drive everything through the window the way a user would, on a fixed tablet-sized screen, so that layout and hit-testing problems get caught.

Right now `pressPen` takes only the browser. It calls `dispatchTouchEvent` on the view with id `paint`, sending a raw `MotionEvent.obtain` ACTION_DOWN at 5,5, then idles the main looper. After that the test calls `stroke(layer, 50f, 100f, ...)` on the DrawView directly. Neither step goes through the activity's decor view, so anything that could swallow or misroute touches is skipped: overlapping views, the web container, edge handling near x=0. The test passes even if a real finger could never hit the pen or reach the layer.

I'll change `pressPen` to take the activity as well. It will look up the pen view's position with `getLocationInWindow` and use the existing `stroke` helper on `activity.window.decorView` at the centre of the button. That means hit-testing decides which view gets the press. It also lets me drop the `MotionEvent` import. I expect `stroke` already idles the looper, because the other call sites rely on it for drawing to take effect, but I should check that before I remove the explicit idle call. The drawing stroke will go through the decor view too, and I'll start it at x=10 so it crosses the left edge of the page.

Window coordinates only make sense if the layout is predictable. So I'll pin the test class with `qualifiers = "w1280dp-h800dp-mdpi"` next to the existing shadow config. At mdpi, dp equals px, so (100, 100) in the window maps to (100, 100) in the layer. That holds only if the layer sits at the window origin, which I still need to confirm. The assertion that the cache bitmap pixel at (100, 100) equals the pen colour then shows that a stroke started at the edge, through the full view hierarchy, really paints. The existing check through `ShadowDrawingSurfaceView.shown` stays as it is.